The sleep settings screen carries dead code: date/time objects are created during setup and never read, and the click handler casts the clicked view to an image button just to fetch its tag. Clean this up so the screen behaves exactly as before with less clutter.

In SleepSettingActivity's setup, right after oldWakeHour and oldWakeMinute are unpacked from savedData, a Calendar and a Date are built into mcalendar and mdate, and nothing reads them. They were probably left over from an earlier way of filling the pickers. Removing them also lets the java.util.Calendar and java.util.Date imports go. The click listener casts v to ImageButton before calling getTag(). getTag() is defined on View, so the cast adds nothing and would throw if the listener were ever attached to some other kind of view. Reading the tag straight from v keeps the same switch on the tag values.

I still need to check whether ImageButton is used elsewhere in the file before I drop that import, so I keep it for now. In SleepRecordActivity, targetSleepMinutes in didUpdateChartSleepViewData is unused in the same way, so it goes too. No behaviour changes. A test of the back button and the time pickers should still pass unchanged.